In the event screen's banner sizing, the local variable `widthInDIP` actually holds raw pixels from `DisplayMetrics.widthPixels`. The misleading name needs a comment to correct it. The variable should be named for what it holds, so the scaling math reads correctly and later edits don't assume density-independent units.

The code reads `dm.widthPixels` into `widthInDIP` and divides it by `banner.getWidth()` to get a ratio. It then scales that ratio by 0.9 so the banner fills 90% of the screen width and keeps its aspect ratio. The name suggests DIP, but the value is pixels. That is why the comment above the ratio has to explain the mismatch. Renaming it to `screenWidth` makes the name honest. The comment can then just state that the value is in pixels, keeping the 1080 px worked example. Converting the value to real DIP would change the banner size on any device whose display density is not 1, so I rename it instead and leave the math alone.

The change is purely cosmetic. The ratio computation, the null-banner path and the GIF-versus-image branching all stay the same, so I need to check that every use of the old name is updated. A test could pin the example: a 1080 px width and a 320-wide banner give a ratio of 3.0375. The same kind of naming cleanup is going into the homework screen, where `userFeed` becomes `feed`.